In DrinkAction, two helper methods, drinkFromInventory and hasContainerAndLiquidArgs, each read the current room from the context into a local variable and then never use it. This is dead code that draws unused-variable warnings and misleads readers about what the methods depend on. It should go, with no change in behaviour.

Both drinkFromInventory and hasContainerAndLiquidArgs read ParameterType.ROOM_CURRENT from the context and cast it to Location, but nothing later in either method uses that room. drinkFromInventory looks things up in the actor's inventory by TARGET_NAME through Inventory.convertToItemEntityList. hasContainerAndLiquidArgs only checks that the container name and liquid name are non-null and non-empty. The room lookup is leftover noise. Deleting the two declarations is enough. I don't need to pass the room along somewhere else, because neither method has any use for it.

The only possible side effect is the cast, which could in principle throw if the stored value were some other type. Dropping it removes that failure path and leaves the real logic untouched. I'm also tidying the nested enum in Consume while I'm at it. Existing drink tests covering inventory drinking and the container-and-liquid argument check should pass unchanged, and no new test is needed.